In ModelCache, the loop over order codes keeps the value it reads from userModelCache in a local called dataSouce. The name is misspelled and implies a data source, when it really holds a cached CodecHolder. A clearer name would make the cache-hit versus load-from-SQL branch easier to read. Behaviour must not change.

For each code in orderCodes, the loop asks userModelCache for a CodecHolder. On a miss it builds a RecordModelLoader from the ReadWriteSQLRecordDS SqlRunner bean. On a hit it builds the loader from the CodecHolder it found. The local holding that lookup result is named dataSouce. That name is misleading because the loop also uses a real data source, ds, and the SQL runner bean. A reader could easily think the variable is one of those when it is actually the cached entry. I will rename it to cached. That matches the comment just above it, which says codes found in the cache are decoded from it.

The variable is declared, assigned, null-checked and used all inside the lambda. So renaming those three places is the whole job, and nothing outside this loop needs to change. I am not touching the spelling of RecordModelLoader or its constructors. No new test is needed, since the control flow stays exactly the same. The existing tests should still pass, showing that both the cache-hit and cache-miss paths put the same entries into readWriteModelCache.